When log-in requires the user to pick a new username or password, the new value lands in the wrong field. The new password shows up as the username, and the new username goes into the password field before log-in is resubmitted. Each new value should go to its own field so that log-in continues with the new credentials. The next attempt's loading dialog should also appear cleanly after the previous one closes.

In LoginActivity's event handling, the two branches are crossed. PasswordChanged writes event.newPassword into usernameInput and dismisses alertDialog. UsernameChanged writes event.newUsername into passwordInput and calls confirm.performClick to log in again. I am swapping the branch labels and their payloads, not moving the bodies around. UsernameChanged will fill usernameInput and dismiss the dialog, which keeps the existing note that a later UsernameChangeError finds no open dialog. PasswordChanged will fill passwordInput and resubmit through the throttled confirm listener. Separately, LoginViewModel needs to emit ChangePassword rather than Cancel when passwordChangeRequired is set, or this path never runs.

A resubmit follows right after a change, so dismissLoadingDialog should switch to dismissNow. Probably loadingDialog is a DialogFragment. A plain dismiss is queued and could overlap the fresh instance that showLoadingDialog creates next. The test should drive a username change and then a password change through the dialogs. It should assert that log-in proceeds with both new values.